The shipping address save fragment uses the address error-response class as if it were the validation service, holding it as a field and calling a validation method on it. Address validation should go through the consolidated address service that other checkout screens are moving to, so that the save flow validates addresses the same way the rest of the cart code does and stays on one shared service.

Right now `ShippingAddressSaveFragment` creates an `AddressErrorResponse` in `initServices` and keeps it in `validationService`. It then calls `validateAddress(shippingAddress, null, false, true, success, failure)` on it. Success goes to `onAddressSaved` and failure goes to `onAddressSaveFailed`. An error-response type acting as a request service is confusing. The other callers are moving to `AddressService`: the redesigned form view now reads `AddressService.AddressErrorCode.fromId`, and the signup free-gift fragment types its shipping and verification fields as `AddressService`. This fragment should follow the same pattern and not keep the old class alive just for itself.

I'll retype the field, construct `AddressService` in `initServices`, and call its `verifyAddress` entry point. I'll pass the same arguments and the same two lambdas, so the routing to `onAddressSaved` and `onAddressSaveFailed` and the preceding `resetCartSession()` call are unchanged. I still need to check that `verifyAddress` takes the same parameter order and the same callback shapes: a (savedAddress, cart, verificationInfo) success and a (message, responseCode) failure. I also need to confirm that the boolean flags mean the same thing there. A test should check that a valid address reaches `onAddressSaved` with the cart and verification info, and that a server error reaches `onAddressSaveFailed` with its message and code.